The main screen's ad code is hard to follow. The static holder for preloaded ads is the class `f_2`, which sits in the `com.bumptech.glide` package even though it has nothing to do with Glide. Its slots are single letters: `h` holds the main interstitial and `i` holds the screen to notify. The delayed theme task is `j_2`, and several imports are renamed to aliases that don't match their real types. I'd like every ad holder, task and type here to carry a name that says what it is, so the ad flow can be read and tested without tracing each letter back. Ad behaviour should stay exactly the same.

Right now `MainActivity` preloads its interstitial through `f_2`. During setup it sets `f_2.i = this`. It then requests an interstitial only while the config flag is on and `f_2.h` is null, and that check keeps a repeated setup from starting a second load. In `onDestroy` it clears `f_2.i` only if it still points at this activity. The request itself goes through aliases. `InterstitialLoader` stands for `ads2.InterstitialAdManager`, `AdEventListener` for `ads.NativeAdListener`, and `AdLoadRequest` for `admodel.LoadedAd`. The class header uses `ActivityMainBinding`, an alias for `FavoritesBaseBinding`. The themes are shown by posting `j_2(19, result, activity)` on a `Handler` with a 300 ms delay.

None of this is wrong at runtime, but every reader has to decode it. The names say nothing. The holder sits in a package that suggests an image library. The aliases make the code claim types that don't exist. The comment next to the null check even has to mention `f_2.h` by its letter.

I'd rather give the holder a real home than add yet another alias on top. I'll create a small final class, `PreloadedAds`, in `admanager`, with one named static field per slot: `mainInterstitial`, `listener`, and the native slots `homeNative`, `languageNative` and `onboardingNative`. `j_2` becomes `ShowThemesTask`, and `InterstitialAdManager` is imported from `ads`. I'll drop the aliases so that each import and the generic parameter of `SplashBaseActivity` use the actual type names. This is a rename only. The null guard, the identity check in `onDestroy`, the ad unit string, the arguments 19 and 300, and the `NativeAdListener(0)` slot number all stay exactly as they are.

There are two edge cases to keep intact. The load must still be skipped when `mainInterstitial` is already set. `onDestroy` must still clear `listener` only when it is this activity, so a newer activity that has already registered is not cleared. The comment gets reworded to match the new field name.

Other callers have to move in step. `MainActionFunction` reads the held interstitial and imports the `ads2` manager, so it must switch to `PreloadedAds.mainInterstitial` and `ads.InterstitialAdManager`. Its `J()` calls on the follow-up actions also become `onNextAction()`, and I need to look for any other implementors or callers of `J()`. Any other references to `f_2` or `ads2` across the project need a search too.

A Robolectric test should reset the `PreloadedAds` fields and install a recording `AdLoadCallback` as the `listener`. It should then check that each `NativeAdListener` slot fills the matching `PreloadedAds` field; for example, slot 2 should fill `languageNative`. It should also check that a banner load replaces its shimmer on success, and that the shimmer and the container are both hidden when the load fails.